The location graph (ServiceProvider2) is built from ContextProvider, a concrete class meant to simply hold a Context, which also looks up the root ScreenComponent. ClientDependencies already supplies both but can't be passed in. The graph should accept any source of the context and root component, and ContextProvider should stay a plain holder.

Today CompanionFactory.create wraps the context in a ContextProvider and passes it to s81.b().create. ContextProvider returns the context unchanged, but it also carries a getRoot that resolves ScreenComponent through ActivityExtensionsKt.getDependencyFromContext. Factory.create and the s81 field and constructor are all typed to that concrete class. ClientDependencies says it implements ContextProvider, which is a final class and not an interface, so that relationship cannot hold. I want a small interface with getRoot and getContext that ClientDependencies implements. Factory.create and s81 will take that interface, and ContextProvider loses getRoot and its Reflection import. ClientDependencies' lookup can go through appComponent().resolve with Reflection.getOrCreateKotlinClass instead of the unclear chain a().c().a(q86.b(...)).

The main edge case is that ClientDependencies.getRoot casts the context to ComponentApplication. An Activity context, which the old helper might have handled, will now throw ClassCastException. I'll say in create's doc comment that the context must be a ComponentApplication. Callers of create that pass an Activity still need a look. A test should check two things. With a ComponentApplication context, the graph's dependencies resolve ScreenComponent. With a non-application context, getRoot throws ClassCastException.